In the live-room comment list, some messages show up as blank rows. A message with no user attached, such as a system message, shows nothing, and neither does a gift message whose gift data is missing. A recycled row can also keep the text of an earlier message. Every message should show its text, with the missing parts left out, and no row should show stale content.

Right now `bindMessage` calls `user.getGrade()` and `user.getName()` with no null check. A system message (type 9) may come with no user, so it throws a NullPointerException, and the surrounding catch swallows it. The same happens when `content.getGift()` is null for type 3. The catch stops the crash but leaves `contentText` untouched. Because holders are recycled, the row then shows whatever text the last message bound to it had. That is why rows look blank or wrong.

I'd rather guard each nullable spot than drop the catch or skip these messages. A null user becomes a null `name` and skips the grade parse. The type-9 branch doesn't need a clickable name, so that is enough there. A null gift just loses the gift name after "送了". I also clear `contentText` at the top of the method, so any path that still throws leaves an empty row, not a stale one. Other branches that use `name` when the user is null still need a check, to make sure they don't print "null". Tests should bind a userless type-9 message, a giftless type-3 message, and then rebind a holder to confirm the earlier text is gone.